Shared text is wrong in two places. The info-module share message says "I saw this in the <module type> APP" when it should name the store app. The activity share message runs the activity name straight into the link, which breaks link detection.

Right now InfomoduleText.getMessage fills the first placeholder of its template with InfomoduleHelper.getTypeName(model). That placeholder is the app name in "我在 %1$s APP看到這個", so it reads as nonsense. I'll put the store name, 範例商店, in that slot and keep the title and the buildUrl link as they are. The same template lives in ShareEmail's InfomoduleEmail.getBody, so that needs the identical fix or email and text will disagree.

ActivityText.getMessage joins getActivityName() and the link with nothing between them. The URL then starts right after the last character of the name, and a messenger will likely swallow it into the link. I'll add a single space and drop the comment that describes the old gluing.

Tests should assert the full infomodule body with equality, not contains, for both email and text. They should also check the activity message is "A http://…".

The sale-page image URL change, where the extension now comes from PicUrl, travels with this work, and its fixtures need updating too.